The custom text views, edit texts, buttons, the search box and the archive pickers each get their typeface from a FontProvider class in common.customviews. That font lookup should come from the shared UI helper in the infrastructure layer, so that all views use one place for typefaces.

At present TwEditText's applyStyle asks FontProvider.getRegularTypeface for the regular font. It then sets the primary text color and replaces the input filters. Its sibling views do the same thing through FontProvider's getLightTypeface, getMediumTypeface, getEnglishTypeface and getTypeface. I want all of these calls to go to UiHelper in net.jalvatec.infrastructure.helper, using the same method names. That way each call site only needs the import and the class name changed.

This file needs only two edits: the import and the single call. The color, the filters and the edit-mode guard stay as they are. UiHelper must offer every getter the call sites use, with the same Context parameter. TwTextView and TwMediumTextView seem to call FontProvider without importing it, probably because they sit in the same package as FontProvider. They will need an explicit import. The buttons also stop using TwStyles.buttonStyle and use R.attr.buttonStyle instead. A test should confirm that each view still gets the same typeface as before outside edit mode.